A transform built without a skew animation breaks as soon as someone gives it a skew through a value callback. Setting TRANSFORM_SKEW or TRANSFORM_SKEW_ANGLE on such a layer should shear the drawing like a skew that was in the file from the start. Instead, the next matrix computation fails. Callbacks exist to drive properties the file never animated, so this case has to work. The transform should also take the same LottieProperty keys and LottieValueCallback objects that the layers and path animations now use, so one callback set goes through unchanged.

Today the constructor of TransformKeyframeAnimation creates the three scratch matrices, tempMatrixA, tempMatrixB and tempMatrixC, and the nine-float matrixValues array only when a skew animation exists at construction. Otherwise all four stay null. The old comment says getMatrix touches them only inside its skew branch, and that held while skew could only come from the file. But applyValueCallback has a TRANSFORM_SKEW case: when skew is null, it creates a FloatKeyframeAnimation with a single keyframe at 0 and attaches the callback. TRANSFORM_SKEW_ANGLE does the same for skewAxis. After that, skew is non-null, so getMatrix enters its skew branch and works on fields that were never allocated. That probably throws a NullPointerException on the next draw.

I see two ways to fix this. One is to allocate the scratch objects lazily, either inside the skew case of applyValueCallback or on first use in getMatrix. The other is to allocate them always. Lazy allocation would force the fields to drop final and would put a null check into getMatrix, which runs every frame. Allocating in the callback path alone would leave the allocation tied to one entry point and easy to break the next time skew gains another source. Three Matrix objects and a float[9] per transform cost little. So I will create them unconditionally in the constructor, keep the fields final, and rewrite the comment to say why they always exist. The odd pairing stays as it is: skew is read from getStartOpacity and skewAxis from getOpacity. Why it is wired that way is unclear, and it is outside this fix.

There are a few edge cases. A callback can arrive for TRANSFORM_SKEW alone, for TRANSFORM_SKEW_ANGLE alone, or for both. In every combination the skew branch must find its scratch objects ready, and always allocating covers all of them. A callback with value 0 must leave the geometry unchanged. A second TRANSFORM_SKEW callback on an already created skew must replace the first, and the existing code already does that by calling setValueCallback whether or not it just built the animation.

The second part of the work is the type migration. The layer base class now lives in app.anim.layer and its addValueCallback takes LottieProperty keys with a LottieValueCallback. PathKeyframeAnimation's setXValueCallback and setYValueCallback also take LottieValueCallback<Float>. This class still imports AnimationProperty, ValueCallback, and the previewContainer Keyframe and ScaleXY, so it would not line up with those callers. I will switch the imports to com.airbnb.lottie.LottieProperty and the com.airbnb.lottie.value types, and move BaseLayer to its new package. Then every comparison and cast in applyValueCallback uses the new names, and the branch structure stays the same. Other code that calls applyValueCallback with the old property objects still needs a look, since identity comparison against LottieProperty will quietly stop matching the old keys.

A test should build a transform with an anchor, a split position, a scale, a rotation and an opacity, and then map concrete points through getMatrix. Hand-computed results catch the order of anchor, scale, rotation and position, and opacity should read back. Overriding rotation and position Y through callbacks confirms that the split position accepts LottieValueCallback.

Most importantly, the test should add skew and skew angle by callback on a transform that had none. At 0 degrees a point must stay where it was. At 45 degrees it must shear along the axis. That last step exercises the skew branch with animations created after construction, which is exactly where the null scratch matrices used to fail. It has to run under Robolectric so that android.graphics.Matrix really maps points.